LocalizationHelper resolves fonts through a custom FontLoader, unlike its other resource lookups. It should load font resources with the standard AndroidX compat loader instead. That gives consistent, supported behavior across API levels and removes the dependency on the bespoke loader.

LocalizationHelper binds resource lookups to the context it was built with. getFont(int resId) currently passes this.appContext and resId to FontLoader.getFont. I want font resolution to go through ResourcesCompat.getFont, which takes the same (context, resId) pair and returns a Typeface. That makes the swap a one-line call change with the same signature and return type for callers. The compat loader handles XML font families and downloadable fonts on older API levels, so I prefer it over keeping or patching a custom loader.

Alongside ResourcesCompat I am bringing in ContextCompat and the Kotlin intrinsics imports, which other lookups in the file probably use or will use. Whether FontLoader has other callers, or can be deleted, still needs a look. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing or non-font id. A test should check that a valid font id returns a non-null Typeface and pin down what an invalid id does.